Several job test classes each carry their own copy of the helper that collects every shown text under a view. The copies have drifted apart: some check visibility, some check isShown, and only one tolerates a null view. Tests should share one consistent version.

Right now DebugJobsTest and NotificationJobsTest each define a private static texts that returns "" unless the view isShown, and would fail on a null view. FootballJobsTest and NewsJobsTest use getVisibility() != View.VISIBLE instead, and only the football copy guards against null. All four bracket each TextView's text and recurse into ViewGroup children. I want one protected static texts in AppTest, which every one of these classes extends. It should use isShown, which also drops views whose ancestors are hidden, and it should return "" for null, as the football copy does.

Then I delete the four private copies, which means each call goes to the inherited helper. Football and news move from the visibility check to the stricter isShown check. Their assertions still need a look wherever they rely on text under a hidden parent. Imports of TextView and ViewGroup in those files may now be unused. A test should pin down that texts ignores hidden subtrees and handles null.